The GPS warning dialog draws its bold title through `D.b2_2.b`, and many other dialog composables use the same helper. That name says nothing about what it does. The helper should be callable under a name that says it renders a Material 3 text. Every caller should use that name, so readers can follow the UI code.

`GpsWarningContent` currently draws its title by calling `b2_2.b`. It passes the Burmese string, the colour from `R0.a.a0()`, size 16 sp and a bold `FontWeight`, followed by the usual long run of defaults, the composer and the flag words 199686, 0 and 131026. The name `b2_2` is unclear, and so is `D0_2` for the icon helper used elsewhere. A reader has to open the helper to learn that it is a text call.

I am giving the text helper a descriptive name, `Material3Calls.text`, in package `D`. I am not wrapping the old name, because a wrapper would leave two names for one thing. Only the import and the call name change in this file. The argument list and the flag words stay exactly the same, because the flags are tied to which arguments are passed. The other callers of `b2_2` have to move together, and so do `D0_2.b` icon calls such as the one in `QrCodeButtonContent`. Comments that mention the old names, for example in `MeterLabelComposables`, need updating too. A test should check that this dialog still renders the same bold title at 16 sp in the same colour.